When a series has only a single point, with no previous or next value, the vertical span drawn for it in the SVG output is wrong. It runs from the point down to the bottom margin of the plot area when it should stay at the point. Such a lone point should be drawn where its value is, the same way the start of the span already is.

In DrawSVG each point's column edges come from its neighbours. Start and end are midpoints to the last and next values. At an end with only one neighbour, the edge is mirrored from that neighbour. When neither neighbour exists, startY2 falls back to yCoor2, and startY1 probably does the same. But endY1 and endY2 fall back to 1.7E308, the "no value" sentinel. ase.bound then clamps that to height - 0.5, so the span of an isolated point stretches to the bottom edge instead of collapsing onto the point. The sentinel was probably meant as a marker, but nothing downstream checks for it before the clamp.

The fix that fits the existing symmetry is to make the end fallback yCoor1 and yCoor2, matching the start, for both series. Special-casing the sentinel after bounding would only add another branch. The mirrored and midpoint cases stay as they are, and the clamp into the half-pixel margin still applies. A test should draw a one-point series and check that start and end both equal the point's y, bounded to 0.5 to height - 0.5. It should also check that two-point series still mirror correctly.